Several network calls to the report and registration endpoints apply a trim to constant URL literals that have no surrounding whitespace. This adds noise to call sites and suggests the URL might be dynamic when it is not. Callers should pass the literal directly, with behaviour unchanged.

In ReportActivity, both NetWork.post calls build their URL from a string literal, one for registration and one for ReportInterface.php, and call .trim() on it. A literal with no leading or trailing whitespace comes back from trim() unchanged, so the call does nothing. It only clutters the line and misleads the reader. Removing it leaves the same URL going to NetWork.post, so the RequestParams, handler and what codes (19 and 15) all stay the same.

The same pattern appears in HistoryRepotListActivity, ExamineActivity, HistoryReportActivity and CheckOptionActivity, so I am cleaning those up as well for consistency. The redundant PackageManager cast in HealthCenterManager is the same kind of lint fix. I am not moving the URLs into shared constants here, to keep the change purely mechanical. No test is needed beyond confirming the requests still reach the same endpoints.